The app can't tell whether a particular job is already stored in the local jobs cache, and it can't remove one cached job on its own. Callers need both, for example to keep a saved or stale job in sync with what the server reports.

Today JobRepository only reaches the cached jobs through its existing flow-based reads. It offers no way to look up or drop one job by id. The DAO is gaining countJob, a COUNT(*) on jobs for a given id, and deleteJob, a DELETE by id. Both call assertNotMainThread, so every repository call has to leave the main thread. I wrap each call in withContext(Dispatchers.IO) rather than expose raw DAO access. That keeps suspend callers such as ViewModels free of threading concerns.

For the lookup I return 1 when the count is above zero and -1 otherwise. That is an int-flag convention, not a Boolean. It probably matches how callers already compare against -1, though that still needs a look. Deleting an id that isn't cached is a harmless no-op. Tests should pin the 1/-1 mapping for a present and an absent id. They should also check that deleteJobById leaves that id reporting -1, and that neither call touches the main thread.